The statistics screen needs a heading over each of its section cards, made of an icon in the accent colour followed by the section title. Today no shared component draws such a heading, so the sections show their cards with no labelled title above them.

AppComponents already supplies the card itself through ContentCard, which takes a BaseColors, a stretchable flag, content, a composer and changed/defaults bit masks. A matching title sits in a separate place: SettingsScreensKt.IconTitleRow draws an icon and a title in a colour that callers pass in. The statistics sections call a heading entry point that takes BaseColors, a title, an icon id, a divider flag, and the usual composer, changed and defaults values. I can meet that need with a thin wrapper in AppComponents that passes the icon and title to IconTitleRow with b.accent as the colour. That keeps the look the same as the existing settings title rows, and no new layout code is written.

The divider parameter is a weak point. IconTitleRow draws no divider, so the flag has no effect. Bit 8 of defaults only means divider keeps its default of false. I document this so nobody expects a rule under the title. I pass 0 as changed to IconTitleRow, which is the simple choice here. A test should check that the icon and title render in the accent colour, and that no divider appears whatever value divider holds.